VideoPreviewGroupBuilder still imports CompatResources from app.compat and reads CompatResources.INSTANCE, so it no longer matches the consolidated compat.CompatResources that other classes now use. Bring it in line so the shared compat class is referenced the same way everywhere.

In VideoPreviewGroupBuilder, when backgroundTint is null, the code reads CompatResources.INSTANCE into a local before resolving the fallback color with ContextCompat.getColor(context, 2131099737). It imports CompatResources from app.compat. Other classes such as ExpandToggleSpan and AppUtils are moving to compat.CompatResources and read its static field as lock, and they fold the old ColorCompat.getColor calls into CompatResources.getColor. This class is probably left pointing at the old package and an INSTANCE field, which the new class likely does not expose under that name.

The fix is small: switch the import to compat.CompatResources and read CompatResources.lock. I leave the ContextCompat.getColor call alone. This class never used ColorCompat, so rerouting it through CompatResources.getColor is not needed here. The local coreCompatResources is unused except for forcing class initialization, so I keep it as it is. A test should check that the null-tint branch still sets groupModel.backgroundColor to the resolved resource color, and that the non-null branch still uses themeInfo.backgroundTintOnLightBg.